The architect modals (project manager, world import/export, palette picker and others) each hard-code the same ARGB colours for panel backgrounds, borders, header bars, title text, muted text and the close button. The values are copied by hand into every file, so the modals already differ in places, and any palette tweak means hunting down dozens of hex literals. I want the project manager modal, like its siblings, to take its colours from one shared source. It should look the same as it does today, so that the whole architect UI can be restyled from one place.

The project manager modal's render path draws everything with raw hex literals. The panel fill is 0xF01E2129 and the outline is the cyan 0xFF06B6D4. The title bar is 0xF5181A20 with a 0xFF2F3440 divider, and the title text is 0xFF93C5FD. The close "✕" switches between 0xFFFF7700 on hover and 0xFF848E9F otherwise. The list area repeats several of these: 0xFF2F3440 for the outline, 0xFF848E9F for the empty-state text and the scaled meta line, 0xFF93C5FD for project names, and cyan for the hovered item outline. The scrollbar track is 0xFF14161C. WorldExportModal and WorldImportModal use exactly the same literals for the same roles, and PalettePickerModal shares the panel and header ones, which is why these colours belong in one shared place.

The cause is plain duplication. Nobody gave these roles a name, so each modal copied the values over. I am moving to named constants on ArchitectTheme, such as PANEL_BG, PANEL_HEADER_BG, PANEL_BORDER, ACCENT_CYAN, ACCENT_ORANGE, TEXT_ACTIVE and TEXT_MUTED, plus BG_VIEWPORT for the scrollbar track. I am choosing this over a private static final block per modal. That option would only tidy each file and would still let the modals drift apart. I am also not going further, towards a themed "drawModalFrame" helper. The modals differ in header height (the palette picker uses 18 and this one uses 22), so a shared frame routine would need parameters, and that is a larger refactor than I want right now.

I am keeping the scope to colours that clearly match a named role. Some literals stay as they are: the 0xD0000000 backdrop dim, the list background 0xFF12141A, the item fills 0xFF242A38 and 0xFF181C24, the idle item outline 0xFF2B3342 and the scrollbar thumb 0xFF454E62. These are local shades that do not yet have a theme slot. Forcing them onto the nearest constant would quietly change how the modal looks. The one mapping I need to check is BG_VIEWPORT against the old 0xFF14161C track colour. If the constant is not that exact value, the track will shift slightly. That is probably acceptable for a shared viewport background, but I should confirm it.

Alpha matters in a few places. PANEL_BG and PANEL_HEADER_BG carry partial alpha (0xF0 and 0xF5), and the constants must keep those bytes, or the panels become opaque over the dimmed world. The draw calls, coordinates, hover tests, scissor region and scroll maths all stay as they are. Only the colour arguments change, so layout and input behaviour are untouched.

The new import has to be added to each modal. The other modals get the same treatment, and they use the same names for the same roles. The palette picker also uses PANEL_BORDER_FOCUSED for its outer outline in place of its old 0xFF4B5568. Other files under the ui package probably still have matching literals, and they need a sweep so the palette really lives in one place. I also need to check that the theme class defines every constant referenced here, BG_VIEWPORT included.

For testing, the main point is that nothing looks different. A small unit test can assert that each ArchitectTheme constant equals the literal it replaces: PANEL_BG is 0xF01E2129, ACCENT_CYAN is 0xFF06B6D4, TEXT_MUTED is 0xFF848E9F, and so on. That catches typos and lost alpha bytes. Beyond that, I will open the project manager with an empty list and with enough projects to scroll, hover an item and the close button, and compare it against the current look.